The feed list should be paged from the locally stored feed, but the repository has no way to save a fetched page into the store under the list's channel. Pages should accumulate, and a fresh first page should replace the list's old items, so the paged list always shows current content.

Today FeedDataRepository can fetch a page through fetchFeedPage and sync text, but nothing writes a page of Feed items into the store under the channel name that createCardsFactory reads. The new paging adapter only shows what the store emits, so the fetched pages never reach the screen. I am adding storeFeedPage(channelId, feeds, firstPage) to the FeedRepository interface and implementing it here. The items are prepared with FeedDataUtil.initFeedItems and passed to dataSource.storeFeeds, as the existing helpers presumably do.

The first page has to clear old items, because otherwise stale entries mix with fresh ones. I do the resetFeedCache and the store inside one database.runInTransaction. That way the paged list never sees an empty list between the two steps. The work is wrapped in a Completable that runs on the io scheduler. A test should check two things: a first page replaces the channel's items, and a later page appends without clearing. The caller that pages the feed and tracks firstPage still needs wiring.